The ReviewListBinding class and several sibling binding classes use short, unclear names such as `Z()`, `s()`, `d0()`, `b1()` and `g0()`, annotation types like `@j.a0_2`, and a component type `h.f_2`. These do not match the data binding library's API. As a result, the bindings probably fail to compile or fail to override what the framework calls, and nobody can read them. I want each binding written against the real data binding and support-annotation API, with its current behaviour unchanged. That includes which variable id it accepts, its dirty-flag handling and what its rebind does.

Today ReviewListBinding extends WordReviewPageBinding. It maps five views through a static `sViewsWithIds` table, and `sIncludes` is null. Its overrides carry names I can't tie to anything in `ViewDataBinding`. `Z()` reports pending work, `d0()` sets `dirtyFlags` to 0x2 and calls `w0()`, `b1()` accepts variable id 18, and `s()` only zeroes the flags. The constructor calls `g0(...)`, `I0(root)` and `d0()`. The nullability annotations are `@j.a0_2` and `@j.z_2`, and the binding component parameter is typed `h.f_2`. I can't find any of these names in the library the class imports (`android.databinding.ViewDataBinding`). So the `@Override` markers probably don't line up with the framework's abstract methods, and the framework's calls would never reach this code.

The mapping follows from what each method does. `Z()` guards `dirtyFlags != 0`, so it is `hasPendingBindings()`. `d0()` sets the dirty bit and requests a rebind, so it is `invalidateAll()`, and `w0()` is `requestRebind()`. `b1(int, Object)` is `setVariable`. The three-argument method returning false is `onFieldChange`. The flag-clearing body is `executeBindings()`. In the constructor, `g0` is `mapBindings` and `I0` is `setRootTag`. `ViewDataBinding.j_2` is `IncludedLayouts`. `@j.a0_2` is `@Nullable` and `@j.z_2` is `@NonNull`, judging by where each sits on parameters and fields. `h.f_2` is `DataBindingComponent`. I'll import `android.databinding.DataBindingComponent` and the `android.support.annotation` types to match the existing `android.databinding` import, rather than moving to a different package family.

I could instead add small alias types or a base-class shim that forwards the short names to the real ones. That keeps the files untouched. But it keeps the unreadable names, and it only works if every forwarding method is kept in sync. The framework dispatches by the real method names, so renaming at the source is the only fix that actually connects the overrides. I'm not changing logic here.

Behaviour must stay exactly as it is. `dirtyFlags` starts at -1L. `invalidateAll()` sets 0x2L. `setActivity` stores the activity without setting any dirty bit, so it never makes `hasPendingBindings()` true by itself. `executeBindings()` touches no view and only clears the flags. Variable id 18 is the only accepted id. I also need to update the comments that mention `s()` and `Z()`, including the class doc, so they name the real methods.

The same renaming has to happen across sibling bindings. InteractBinding also needs `setContainedBinding`, `setLifecycleOwner` with `LifecycleOwner`, and `R.id` in place of `R.ViewIds`. ImageSubmitBinding and PopupHelpBinding need the same treatment. The abstract base WordReviewPageBinding probably also declares `setActivity` with the old annotation, so it needs a look, as do the other base classes these bindings extend and any callers still using the short names.

A test should inflate the review layout and build the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. Calling `setActivity` alone should leave it false. `setVariable(18, activity)` should return true and store the activity. Any other id should return false. Finally, `invalidateAll()` should make pending work reappear.